The paged list screens guard load-more with a boolean named isLoadMore, but the flag means "no load-more request is pending, so another may start". It does not mean "a load is in progress". The name reads backwards and invites inverted checks when someone edits these screens. Rename the flag everywhere it is used so its name matches its meaning, and leave behaviour unchanged.

In this fragment the flag starts true. The onLoadMore callback only acts when it is true: it bumps pageIndex, sets the flag false and sends the commodity-list request. The observer of requestCommodityListResult finishes refresh and load-more, then sets the flag back to true on every response, success or failure. So true means load-more is allowed. The name isLoadMore suggests the opposite. That is easy to misread, for example as `!isLoadMore` meaning "not loading". The same pattern is probably repeated across the other list screens.

Renaming to canLoadMore states the meaning directly and keeps every true/false value as it is. That is less risky than inverting the flag to something like isLoading, which would mean flipping each assignment and check. Every declaration, check, assignment and comment that refers to the flag has to change in each screen that uses it, and stale wording in comments should be caught as well. The other screens that share the pattern need the same rename. A test should confirm that a second load-more before a response sends no request and does not advance the page. It should also confirm that an error response reopens loading.